The daily score-task request can use the wrong day when the phone clock is behind the server clock. The computed time overshoots, so it can land on the wrong day. The time should follow the signed phone-minus-server difference, so a behind-server phone does not jump ahead.

In getScoreTaskInfo, difLong is currently Math.abs(currentLongTime - serverLongTime), and nowDay is formatted from serverLongTime + difLong. A phone ahead of the server gives the phone's time, which is fine. A phone behind the server also gets the gap added, so the result lands past the server time by that gap. nowDay can then be a later day than it should be. It is compared against the stored "request_success_server_time", and this probably makes the skip decision wrong.

The fix is to drop the absolute value and keep the signed difference. With the current numbers, a server time of 1000 and a phone time of 800 gives 800 instead of 1200, and 1200 still gives 1200. The doc comment needs the same correction. I am keeping the server-plus-difference form rather than restructuring the method. The counter and oldDay logic stay as they are. A test should cover phone ahead, phone behind, and equal clocks, and check that the day string and the skip decision match.